The helper that stores and reads our per-user data objects on Facebook is hard to read. Its public lookup method for the locally stored object id is misspelled "Cash" instead of "Cache", and that spelling leaks into its log message and a local variable. Elsewhere, locals use cryptic names such as `gr`, `arg` and `s`. Callers get the cache lookup as `getFacebookDataIdFromCache`, and the locals read naturally, so the file is easier to maintain and search. Behaviour, requests sent and return values must not change.

The helper does four things. It creates a data object by POSTing to a path built from `PATH` and a title. It reads an object's JSON by id. It looks up an object id, first from `Pref` under the key title plus me and then from the network. It saves data by building a `Bundle`, resolving or creating the id, and POSTing an update when the result is not `FACEBOOK_DATA_CREATE_SUCCESS`. All of this works. The problem is readability: the cache lookup is published as `getFacebookDataIdFromCash`, its debug log repeats that spelling, and one local is called `facebookDataIdFromCash` even though it holds the result of `getOrCreateFacebookDataId`, not a raw cache read. Request objects are `gr` everywhere, the save bundle is `arg`, and the cached value is `s`.

I am doing a pure rename. I considered keeping the misspelled method as a deprecated alias that forwards to the new name. But this is a small internal helper, and the other call sites should probably move in the same change. I still need to search the project for any other users of `getFacebookDataIdFromCash`, because a public static method could be called outside this class. If any exist, they must be updated together with this rename, or the build breaks. Inside the class, `getOrCreateFacebookDataId` calls the cache lookup and has to use the new name.

For locals I am choosing names that say what the value is. Every `GraphRequest` becomes `request`. The cached string becomes `id`. The local in the read method becomes `facebookDataId`, which also stops implying it came straight from the cache. In the save method, `arg` becomes `params`, which matches the `Bundle params` parameter of `getOrCreateFacebookDataId` that it is passed to. I need to check that this method has no parameter or field already called `params` that the new local would shadow or clash with. The create path has both a `bundle` and a `params`, and it sends `params`. I am leaving that wiring exactly as it is, since changing what gets sent is outside a rename. I rename only `gr` there.

Nothing observable changes except one debug log line, which now prints "getFacebookDataIdFromCache = " followed by the id. If anyone filters logs on the old text, they would notice. The error-level log tags in the create and network paths are untouched. The Chinese comments and the existing explanatory comments stay as they are. The login and open-id guard in the save method also stays as written.

Edge cases are the same as before because no control flow moves. An empty cached value still falls through to the network. An empty id in the read method still returns "". `FACEBOOK_DATA_CREATE_SUCCESS` still short-circuits the second POST. An empty "data" array in the network lookup still ends in the exception path that returns "".

For tests, the main check is that the project compiles with no remaining reference to the old method name. A unit test should pin down that `getFacebookDataIdFromCache` returns whatever `Pref` holds under title plus me. It should also check that `getOrCreateFacebookDataId` returns that cached id without making a network request when it is non-empty. If there is a way to stub `GraphRequest`, a test on the save path should confirm that the same bundle contents reach both the create call and the update POST, so the rename cannot have swapped which bundle is sent.